When the gateway answers the EMI plans request with an error status and no body, the EMI screen does not react the way it should: the user never sees the usual "Please try again" message. A failed plans fetch should show that message so the user knows to retry instead of being left on a screen with no plans.

In PWEEmiActivity the plans callback's onResponse reads the payload as response.body().toString(). For a non-success status, Retrofit gives a null body, so that call throws a NullPointerException before any of the JSON handling runs. The failure path meant to show "Please try again" probably never fires, or fires only by chance, depending on what the surrounding catch does. I'd rather not add a separate check on response.isSuccessful(). Using String.valueOf(response.body()) turns a null body into the text "null". new JSONObject then rejects it, and we end up in the same JSON-failure handling that already covers a malformed answer. That keeps one error path instead of two. The catch block probably already shows the toast, but I still need to confirm that.

The test pins this down. It starts the kit and points PWEStaticDataModel.REST_BASE_URL_TEST at a path where the fake gateway answers 404 with no body. Then it builds PWEEmiActivity and waits until ShadowToast's latest text is "Please try again".